Destroying the client or the call and then creating again right away does not give a working object. Today both destroy methods leave the shared instance in place until a task on the client thread runs. A create that comes in between gets the old instance back, and that instance is torn down moments later. Anyone who restarts the SDK, for example on logout and login or on reconfiguration, ends up holding a dead client or call. A create made after destroy returns should always produce a fresh, live instance. Separately, a failed login on a client whose engine never started should leave it reported as not initialised, not idle.

Right now JCClient.destroy and JCCall.destroy only post a runnable to JCClientThreadImpl. That runnable calls destroyObj and then nulls sClient or sCall. Until it runs, create still sees a non-null static and returns the doomed instance. This matters most when destroy and create come from a thread other than the client thread, because nothing orders them against the posted task. My fix is to make create and destroy synchronized, and to have destroy capture the instance and clear the static at once. The posted task then tears down only the captured object. For JCCall that is enough. For JCClient it is not: the old client's destroyObj might run after the new client has started the engine, and tear it down underneath it. So I keep the pending teardown in a static. If create finds a pending teardown, it runs it inline before building the new client. The posted task runs only if it is still the current pending teardown, which it checks under the class lock. That way destroyObj runs exactly once, and always before the new client's constructor. Calling destroy repeatedly with no instance returns early.

I also want notifyLogin's failure branch to leave STATE_NOT_INIT alone. A client with no engine otherwise drops to STATE_IDLE, which hides why it cannot log in. While I am in MtcEngine, the JSON status strings should be formatted with Locale.US so digits are not localised.

The tests should run destroy and create for both JCCall and JCClient on a separate thread, then idle the main looper. They should then check three things: the new instances differ from the old ones, a second JCCall.create returns the same new call, and login on the new client still succeeds. A second test sets needLoadLibrary so the engine fails to start, then checks that login returns false and the state stays STATE_NOT_INIT.